The storage layer's update API takes its row-matching condition as a type called TaggedWordWithSource, even though callers only pass a table name, a where clause and its arguments. The name misleads anyone reading or calling updateItem. The condition type should have a name that says what it is, across the storage code and its callers.

Right now updateItem on StorageService, StorageManager and AsyncStorageService takes a TaggedWordWithSource, and SaveItemTask2 keeps it as its query field. Every caller builds one purely as a where clause. ArticleCloudService passes "s0=?" with an id, UserInfoInserter passes the table "u_i" with "u0=?", and ItemInserter passes the table "d_i" with "s1=? or s2=?". The type has nothing to do with tagged words, so the name is simply wrong for what it does.

I'll rename the model to UpdateCondition and keep its constructors, both the two-argument and three-argument forms, so behaviour stays the same and every call site only changes its type name. The interface, the manager's delegation, the async service, the task and all the callers have to move together, or the build breaks. Other users of the old type, such as StorageDatabase.updateUserInfo, probably need the same update and still need a look. A compile is the main check. A test could confirm that an update through updateItem still changes only the rows the where clause matches.